The DordeLin repository announces the results of its calls (charging money, IBAN and SINPE Móvil lookups, DordeLin account lookup, completing an account, commission info, payments, registering a bank account, transfers) with event types whose names and packages no longer match the rest of the app. Other repositories and loaders are moving to the shared event naming, so screens that listen for the current names will fall out of step. Subscribers should receive the same outcomes as today, on the same success and failure paths and carrying the same message and status code, under the app's current event types.

Today each call in this repository follows one pattern. In `success` it calls `super.success(...)` and then posts an event, some empty and some wrapping `getData()` of the response. In `failure` it builds a `StatusError`, logs it and posts an error event built from `statusError.getMessage()` and `statusError.getStatusCode()`. The event classes all come from `app.events.rest` and use older names such as `LoadMoneySuccessEvent`, `ExternalIbanConsultHolder`, `IbanConsultErrorEvent`, `PaySuccessEvent`, `RegisterBankAccountSuccessEvent` and `TransferSuccessEvent`. Most of these names describe the result instead of the operation. `checkIban` posts "IbanConsult" events, and `processPay` posts "Pay" events.

The need comes from outside this class. The sibling repository and the catalogue loader are switching to operation-named events, some of them living in module packages like `app.shared.core`, `app.loyalty.core` and `app.main.core`. Subscribers are probably being moved to those types at the same time. If this repository keeps posting the old classes, the bus delivers nothing to the moved subscribers, and that would fail silently. So I am switching each post and import to the matching current type, for example `ChargeMoneyEvent`, `CheckExternalIbanEvent`, `CheckIbanEvent`, `PayActionEvent`, `RegisterAccountEvent` and `TransferEvent`, and their error counterparts.

I am keeping this to a rename only. The code would allow a tidier refactor, such as one shared helper for the repeated failure handling, or collapsing the external and internal IBAN events into one type because they share `MResponseIbanConsult`. I am not doing either. The Javadoc on `checkExternalIban` says the two lookups are kept apart so they can run at the same time without subscribers mixing up results, so they stay as distinct types. In each handler, `super.success` still runs before the post, as the comment on the money-charging handler requires. The error events keep the same two constructor arguments. Payloads stay the same: the IBAN events still wrap only `getData()`, and the pay and transfer successes stay empty.

Some types stay as they are: `SinpeConsultHolder`, `DordeLinConsultHolder`, `TransferErrorEvent`, `CompleteAccountErrorEvent`, the bank account and purchase list events, and `CommissionInfoAlertHolder`. Only their partners change. This leaves mixed pairs such as `SinpeConsultHolder` with `CheckSinpeMovilErrorEvent`. Subscribers have to listen for both halves under their respective names, and I need to make sure the Javadoc names each half correctly. The three transfer routes still share one success/error pair, so the note about one transfer in flight at a time still holds.

Several things have to change along with this. Every subscriber to the renamed types needs its handler parameter updated, and I should search for any remaining references to the old names. Whether the old classes can be removed still needs a look once nothing references them. The comments that name events also need updating: the one-of-two guarantee for the money call, the IBAN separation note, the SINPE and DordeLin lookup docs, the registration note about fetching again, and the transfer remarks. Otherwise the comments would point at classes nobody posts.

A test should stub the service for each method and drive both callbacks. It should check that exactly one event of the new type is posted per call. Error events should carry the message and status code from `StatusError`. The two IBAN lookups should post different types, and `super.success` should finish before the post. A compile pass over the subscribers is also a useful guard against a listener left on an old type.